The second-hand car list handler sets view visibility with bare numbers: 0 to show the list or empty layout, 8 to hide the footer or list. Readers have to remember what each integer means, and a wrong digit would quietly produce a blank or stuck screen. The same cleanup is going on across the second-hand car screens. The handler should state its intent with the framework's named visibility values. The list, the empty-state layout and the footer must behave exactly as they do now.

Right now CarListHandler dispatches on message codes, and in each branch it toggles listActivity.listView, emptyLayout and footerView with setVisibility(0) or setVisibility(8). When the first page arrives and there is no adapter yet and items is non-empty, the list is shown and the empty layout hidden. If the page is full, meaning items.size() equals pageSize, the footer is added and hidden. When an adapter already exists, the footer is hidden after notifyDataSetChanged. The failure branch and case 3 hide the list and show the empty layout, with the failure branch doing so only when items is empty. The values are correct, but nothing documents them.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour cannot shift. I considered View.INVISIBLE (4) for the footer, but that would keep its space in the layout and change how it looks. The goal is readability, not new behaviour, so every 8 becomes GONE and every 0 becomes VISIBLE. This file does not import android.view.View yet, so I have to add that import. I'm leaving the control flow alone, including the redundant breaks and the failCount increment.

The other second-hand car classes are getting the same treatment: the photo activity, the list activity's progress style and title button, and the scroll listener's idle state. This file should match them. Because the constants are compile-time equal to the old literals, a test only needs to confirm that after each message the list, empty layout and footer end up in the same states as before.